The database handle in `app.database.dao` is named `ColorScheme`, a name that says nothing true about what it is. Call sites cast to it and then call `post`, `query` and `transaction` on it to save items, playlists and records, and that misleads anyone reading the dispatch and menu code. The type should carry a name that says it is the music database. Behaviour must stay exactly the same across every class that refers to it.

In `DispatchedAction`, cases 12, 16, 21 and 28 pull a value out of `first` or `second` and cast it to `app.database.dao.ColorScheme`. They then call `post` on it with a `DispatchLambda` or `ItemLambda`. Other classes do the same. `ScreenActionsContinuation` calls `query` on it, `LambdaDispatcher` calls `transaction`, `SongDatabaseAction` and `SelectionSaver` keep it as a field, and `ChoiceClickHandler` checks it as the `$this$query` receiver. Every one of these uses is database work. Apart from local variable names like `colorScheme`, the type name is the only thing that suggests colours, so it is simply wrong.

I'll rename the type itself to `MusicDatabase` and update every import and cast to match. A wrapper or alias would leave the misleading name in place, so renaming is the cleaner fix. Within this file the change is limited to the import and the four casts. Local variable names like `colorScheme`, `colorScheme2` and so on stay as they are for now. Renaming those is a separate cleanup and would make this change larger. The rename has to happen in the same change everywhere the type appears, including classes that use the fully qualified name, like `LambdaDispatcher`. Otherwise a stale cast will fail to compile. Some of those other files probably also name the class in strings, and those still need a look.

No logic changes here. The constructor arguments, the case numbers passed to `DispatchLambda`, and the receivers of `post`, `query` and `transaction` all stay identical. A test only needs to pin down that the project builds, and that dispatching a case such as 12 or 28 still posts to the database object it was given.